In TypeServiceInternal, two methods assign a freshly built value to a local variable only to return it on the next line, and one of them also has stray blank lines. This is noise that static analysis flags. The code should return these values directly, with no change in behaviour.

The method that resolves the project type system checks for the owning-context parameter and throws a method-forbidden RRSException when it is missing. Otherwise it stores the result of typeSystemProvider.getProjectTypesystem(projectContext) in a local IProjectTypeSystem, leaves two empty lines, and returns that local. Further down, the command-building code adds a response writer to the command list, builds an RRSCommandComposite from httpContext and commands, puts it in a local and returns it. Neither local is read again, so both are "assign then return" smells with no debugging or readability value.

I'll return the expressions directly. The evaluation order and the exception path before the return stay the same, and so do the argument values, so callers see identical results, including a null coming back from the provider. Nothing outside these two methods needs to change. Existing tests of the types feed and the composite command should pass unchanged, and no new test is needed for what is a pure refactor.